The Envelope message class no longer compiles against the current Endpoint class. It still calls the endpoint default instance, the builder type and the builder's merge method by names that Endpoint no longer declares. Envelope needs to build again without any change in behaviour. Parsing must still merge a repeated config field into the config already held. Merging one Envelope into another must still let the incoming config's set fields override while the unset ones keep their current values. getConfig must still never return null.

Envelope touches Endpoint in three places. The parse loop declares a builder variable of type Endpoint.EndpointBuilder, reads an Endpoint through Endpoint.PARSER, and if a builder exists it calls mergeEndpoint on the parsed value before taking buildPartial. getConfig falls back to Endpoint.DEFAULT_INSTANCE when config is null. The builder's mergeFrom path, when a config is already present, starts from the default instance's toBuilder, merges the current config and then the incoming one via mergeEndpoint, and stores buildPartial. Endpoint's members now go by other names: the nested type is Builder, the merge method is mergeFrom, and the shared default is defaultInstance. That is why these references break. Other message classes in the project are being brought in line with renamed members in the same way. Their naming isn't consistent (some use DEFAULT_INSTANCE, some defaultInstance), so I follow what Endpoint itself declares rather than one convention for all.

The fix is a pure rename at each call site. I keep the merge order and the null checks exactly as they are, so current-then-incoming override semantics hold. Endpoint.PARSER in the read call seems to be left alone, so I'm assuming that name didn't change, and I should confirm it against Endpoint. I also need to make sure that mergeFrom taking an Endpoint is the typed overload and not the generic Message one. It very likely resolves to the most specific overload, but it is worth a look.

A test should build one Envelope whose config has some fields set and merge in another whose config sets a different subset. It should then check that the result has both, with the incoming value winning where both set the same field. Parsing bytes with the config field repeated should give the same merged result. getConfig on an empty Envelope should return the default instance and not null.